BaseFragment offers several aliased names for each of its hooks (layout id, binding variable, injection, binding access, opening a screen). The aliases call each other, so a subclass that overrides none of them recurses until the stack overflows. Fragments also hard-code 1 as the binding variable and cast bindings they should get typed. We want one name per hook, so that a missing override fails at compile time and callers use a single API.

Today BaseFragment pairs getLayoutId with getLayoutResId. getBindingVariable, getViewType and getFeatureType form a three-way cycle, and inject and injectDependencies call each other. getBinding, getHostActivity and showFragment are thin aliases of getViewDataBinding, getBaseActivity and openFragment. Each subclass picks whichever name it likes. CalendarItemFragment overrides injectDependencies, returns a literal 1 from getBindingVariable, calls showFragment, and casts getViewDataBinding() to FragmentCalendarItemBinding even though T already fixes the type. If a subclass overrides nothing in a cycle, it recurses forever at runtime. The literal 1 only works by chance: it has to match the generated BR index.

I will keep one name per hook. getLayoutId and inject become abstract, so the compiler enforces them instead of relying on a convention. getBindingVariable defaults to BR.viewModel, since each binding here has only its model variable. That is better than keeping the cycle and just documenting it. Every subclass has to move to the kept names. In this fragment that means inject, openFragment, BR.viewModel with its import, and dropping the redundant cast. CategoryFragment, HomeFragment and CategoryEditFragment change the same way, and other subclasses probably need the same sweep. The main check is that the project compiles. A test should confirm that each fragment inflates its layout and binds its model to BR.viewModel without a stack overflow.